The question fragments reach shared app state and helpers through names that do not say what they are or do. The cached answers live behind a "getting started" field, login details sit behind a vaguely named preferences field, and the Later button calls a helper whose name suggests reading an asset file, when it probably schedules a reminder. The question text's link call is also unclear. These members are being renamed across the app. Every question fragment, including the financial-aid confidence question, needs to use the new names so the project builds. Behaviour must not change.

This fragment asks the financial-aid confidence question in two modes. The first time, it reads and writes the plain confidence value. In checkpoint mode, it uses the "after" value. On view setup it reads the stored value from YesUApp.gettingStartedData and restores the matching option. On Done it compares selectedOption with the cached answer. Only when they differ does it write the cache and call submitAnswer. In first-time mode it also sets the hours answer to 0. The reply handler writes the same value again. buildRequestBody takes UserID and UserToken from YesUApp.preferences.getString. The Later button calls CommonUtils.readAssetFile with the title "Question 1 of 2". The question text is set up with applyLinks.

None of that logic is wrong. The problem is naming. The shared application members and helpers are getting names that say what they are. gettingStartedData becomes dataService, preferences becomes preferenceHelper, applyLinks becomes enableLinks, and readAssetFile becomes addCalendarEvent. Once those members are renamed, this fragment no longer compiles until every reference follows. The sibling fragments for hours, did-learn and guardian get the same treatment, so I'm doing this one in step with them.

I could keep the old names as thin aliases that forward to the new ones and migrate gradually. I'd rather not. Two names for one cache or one helper is exactly the confusion this cleanup is meant to remove. The compiler already lists every call site, so a single pass is cheap. I'm keeping this a pure rename: same arguments, same order of operations, same JSON keys, same title string passed from the Later button. That way the behaviour cannot drift along with the names.

There are a few spots to read carefully. In setup, the stored value is read from the cache before the null check on that cache runs. I'm only renaming both sides here and not reordering them. The ordering is worth a separate look, but it's outside this rename. In the guardian fragment, the old code called preferences.getValue while the others call getString, and the new code uses getString everywhere. I still need to confirm that getValue and getString returned the same string for "userId" and "userToken". The ""+ prefix on UserID turns it into a string either way, but the token has no such coercion. I also need to check that addCalendarEvent takes the same activity-and-title parameters the old helper took, and that enableLinks is a straight rename of applyLinks on the custom text view.

Beyond these fragments, I have to search the rest of the project for any remaining use of gettingStartedData, preferences, applyLinks and readAssetFile. That includes activities and any other question screens. The field declarations on YesUApp and the helper definitions in CommonUtils also need renaming, so nothing is left half-migrated.

Tests should pin down that behaviour is unchanged. The request body must still carry UserID as a string and UserToken from stored preferences. A changed first-time answer on Done must write the confidence value, reset hours to 0, and submit. A changed checkpoint answer must write only the after value. An unchanged answer must submit nothing. A stored value of 0, or anything outside 1 to 5, must leave every option clear. The Later button must still invoke the reminder helper with "Question 1 of 2".